When the coupon popup is opened, the shake sound plays but the flake animation view is never removed from the coupon layout afterward. The animation should disappear once the sound finishes, and each sound player should be cleaned up rather than left held after playback.

Right now, opening the coupon creates a MediaPlayer from R.raw.shake, starts it, and attaches an OnSeekCompleteListener that removes flakeView from couponFlakeLayout. Nothing ever seeks on this player, so that callback never fires and the flake view stays on screen. The player is also never released, so every open leaks a native player instance.

The right signal is the end of playback, so I'll swap to setOnCompletionListener and do the removal in onCompletion, then call mp.release() there, since the player is not reused. Setting the listener after start() is acceptable for a short clip, but it is worth checking. MediaPlayer.create can return null if the resource fails to load, and that case is still unhandled. A test should confirm the flake view is gone after the sound ends and that repeated opens don't accumulate players.